The Flickr photo picker cannot be compiled today because it refers directly to the sticker screens (cut & paste and smart blend) and the shape collage screen, and those screens are not in the build yet. The wanted outcome is that the picker compiles and its frame-editor path can be built and tested now. Choosing a photo for the shape collage, paste or blend should still target the same screens by name once they arrive.

FlickrActivity's editor-opening method picks a target from the caller's extras. It opens ShapeCollageActivity when isShapeCollage is set. It opens the cut & paste StickerActivity with paste_photo set to true when isForPaste is set, and the smartblend StickerActivity when blend_photo is set. Otherwise it opens EditLandscapeScreen or EditScreen depending on orientation, passing isCollage along. The first three are class literals, and two of them come in through imports. Those classes are not in the build yet, so the whole file fails to compile. That also blocks the frame-editor path I want to exercise with Robolectric, like the online frames test that drives the picker into EditLandscapeScreen.

I am not going to stub out those screens or delete the branches. Instead I will build those three intents with setClassName using the fully qualified names and drop the two imports. The paste branch keeps its paste_photo extra, and the frame-editor branch stays untouched with class literals. If one of those screens is still missing at run time, starting it will probably fail, but only on that path. I will mark the string names as temporary, tied to issues 8, 9 and 12, so they go back to class literals once the screens land. A typo in a string name will not show up at compile time, so a test should check that each flag produces a component with exactly the expected class name, and that paste_photo is still set.